With Pangle, showing a preloaded reward ad calls the SDK's show method from a background thread-pool thread instead of the main thread. The ad then may never start playing or fire its show callback. Calling show on a ready Pangle reward ad should reliably display it and report "show".

Right now PangleRewardAd.show returns early when loadFailed is set. Otherwise it hands rewardAd?.showRewardVideoAd(activity) to ThreadPoolUtils.execute and clears adReady at once on the calling thread. The SDK call that presents the video therefore runs on a pool thread, which is probably the wrong thread for launching UI. I'll switch that dispatch to ThreadPoolUtils.runOnUiThread, which per the updated comment runs the block at once when already on the main thread and posts it otherwise. adReady must still be cleared synchronously on the caller's thread, so a second show() still finds isReady() false. I'll update the comment to describe the new threading.

For the test in EasyAdsJobsTest, I'll set up a single pangle NormalAdApp with a reward_vertical code. I'll load it with setLoadOnly(true) and wait until recorder.ad is non-null and ready. Then I call recorder.ad.show() and assert that the recorder sees "show" within the timeout. That pins down that the SDK call actually takes effect, not just that show() returns.